When saving an edited photo fails, the photo ends up pointing at a file that was never written, so it disappears or breaks. Also, leaving the draw picker with no photos and returning to it crashes. A failed save should leave the photo's path unchanged, and an empty picker should stay open.

In bdayDrawImageActivity the save routine sets savedImageUri before writing. If the compress or write throws, the catch only prints the stack trace, so savedImageUri still holds the cache path of a file that does not exist. Whatever later reads savedImageUri probably assigns that dead path to the photo. The simplest fix is to reset savedImageUri in the catch to the current photo's own imagePath, from app.getSelectedImages().get(currentIndex). I prefer that to skipping the assignment further down, because callers then never see a half-set value. The same reset is needed in the clip editor, the sub-draw screen and the filter screen, which share this pattern.

The resume refresh reads get(currentIndex) with no guard. The existing comment admits that onCreate catches this case and the refresh does not, so an empty list throws IndexOutOfBoundsException. Catching that exception, as onCreate does, leaves the main image blank while the count and adapter still update. Tests should block the cache file with a directory, save, and assert that the path is unchanged. They should also pause and resume the picker with an empty list and assert that the count reads "0".